The dependency factories for images, config, events and storage are hard to read and hard to wire up. Their inputs are typed as `a_2`, and results pass through `b_2.d`. Neither name says what it is. A reader cannot tell from the signatures that these are injection providers, or that the module result gets a non-null check. The doc comments repeat the unclear name. I want these factories to take and implement the standard injection provider type, and to use a clearly named non-null check. The behaviour should stay exactly as it is today: call order, no caching, and rejection of a null module result.

Right now `ImageModule_ProvideImageDownloaderFactory` holds the `ImageModule` and three inputs typed `a_2<Context>`, `a_2<LocalImageSource>` and `a_2<RemoteImageSource>`. It declares that it implements the bare `a_2`. According to its comment, `get()` asks the context, local and remote providers in that order, so a failure in an earlier one stops the later ones from being asked. The static `provideImageDownloader` sends the module's result through `b_2.d`. The comment says so, but the name gives no hint that it is a null check on a provides-method result. The sibling factories have the same shape: the handler, processed-store, pending-processing-store, local-image and configuration factories. The trouble is only naming and typing. Nobody can see that `a_2` means "a provider" without chasing it down.

I'll move every one of these factories to `javax.inject.Provider` for the fields, constructor parameters, `create` parameters and the implemented interface. I'll replace `b_2.d` with `Preconditions.checkNotNullFromProvides`. Renaming or aliasing `a_2` locally would leave two provider notions side by side. Using the standard interface means the wiring code can pass ordinary providers straight in. The comments that cite `b_2.d` need the new name too, here and in the configuration factory.

Because the constructor and `create` signatures change, whatever builds these factories has to hand over `Provider` instances now. That is probably the component setup, and it still needs a look. Any remaining users of `a_2` or `b_2` elsewhere need a look too. I'm leaving the body of `get()` alone, so the order context, local, remote should hold. The remote source should still be resolved only when `get()` runs, never at construction. I also need to confirm that `b_2.d` was the same null-from-provides check. If it differed, for example in its exception or message, callers could notice.

A test should feed the image downloader factory stub providers that record their calls. It should check that nothing is asked at construction and that `get()` asks them in the stated order. It should check that a throwing context provider means the remote provider is never asked. It should check that a null result from the module is rejected while a non-null one comes back unchanged. Matching checks on the single-context factories would confirm that every `get()` calls the module again.